The chart code imports the MPAndroidChart classes (BarChart, BarData, BarEntry, MarkerView, Highlight and others) under a `cloud.github.mikephil.charting` package. Those classes actually live in `com.github.mikephil.charting`, so the imports do not resolve and the build fails. The bar chart and marker views should compile against the real library package.

This file wires up a BarChart with BarData, BarDataSet, BarEntry, Highlight, IBarDataSet and OnChartValueSelectedListener. Every one of those imports uses the `cloud.github.mikephil.charting` prefix. The app's own code sits under `cloud.dravenix.dravenix`, so this looks like a project-wide package rename that also rewrote the third-party prefix, probably a mistake. The library package is `com.github.mikephil.charting`, so none of these types resolve.

I could add shim classes under the wrong package, but that would only hide the problem. The right fix is to point each import back at `com.github.mikephil.charting` and leave the code that uses them unchanged. The same mistake shows up in the file using XYMarkerView and in the MarkerView subclass, and probably in others, so I'll search the project for any remaining `cloud.github` references, including ProGuard rules, and fix them too. A clean compile is the check that matters, and the chart should render and respond to value selection as before.